The README's start command runs the app on the server replacement and prints the screen it reaches, but it always ends at the login screen: there is no way to start as a user who is already logged in, so the main tabs can never be looked at this way. Even when a tab host is reached, only the host's own views are printed, not the content of the tab that is showing. I want to pass a phone number with -Dstart.login=PHONE so the start goes through to the main tabs. The printout should also include the current tab's texts.

Right now `start()` looks up LoginActivity by name through `Class.forName` and calls `fail` if it is missing. It also builds a `MyServletUrlAddress` by reflection and calls `setYuMing(1)` to pick the server. Then it builds the activity, lets the main thread run for 1500 ms and follows up to five started activities. It prints the final activity's name and the texts of its visible views. The reflection only existed so the file compiled before the app's classes were in the build. Those classes are in the build now, so I can refer to `LoginActivity` directly and drop the `fail` import. The application class, MyAppLication, picks its server from app.server, which this class already sets before the app is created. That makes the explicit `setYuMing` call redundant, and I'll remove it.

The real gap is that nothing stores a user before launch. The splash therefore always routes to login, and the main screens are unreachable from this command. I'll read a system property, `start.login`, defaulting to an empty string. When it is empty, behaviour stays as it is today. When it holds a phone number, I create that user before building LoginActivity, so the splash sees a stored login and moves on.

I could write stored-login data straight into preferences, but then I'd be guessing at the app's storage format. Going through the real paths is more honest. First I register the phone account on the server replacement with a plain HTTP POST to `/user/4/` plus the phone number. The body is form-encoded `data` holding a small JSON with name, sex and a fixed password, "start1". Then I log in with the app's own `LoginUtil`, the way LoginPhoneActivity does, with login type 4, that phone and that password. `LoginUtil` wants several callbacks: `toConfirmData`, `noUserLog`, `black`, `hxLoginError` and `loginOK`. Their screen-changing work doesn't matter here, so I leave them empty. `onResult` flips a flag, and I block on `TestApp.waitFor` until it is set. The login probably runs its server calls off the main thread, so waiting is needed before the activity is built. I should still check that `onResult` is called on every outcome, failures included. If it isn't, a bad login would just hang until `waitFor` gives up, which at least fails with the "the log-in" label.

The second half is printing tabs. When the reached activity is a `TabActivity`, the decor view only shows the host frame, not the embedded tab. I'll get the current tab's activity through `TestApp.tab` with the host's current tab tag. Then I run the looper another 500 ms so the tab can load its data from the server replacement. Finally I print a line naming the tag and the tab's class, followed by its view texts through the same `myPrint`. I still need to confirm that `TestApp.tab` and `waitFor` behave the way this use assumes.

On edge cases: registering a phone that already exists on the server replacement might fail or return an error. I only close the response stream without checking it, and a non-success status would throw from `getInputStream`. That is acceptable for a manual start command, but worth knowing. The phone is placed raw into both the URL path and the JSON, so odd characters would break things. Phone numbers are digits, so I won't guard against that.

The class comment has to change too. It should say that MyAppLication picks the server, and describe tab printing and the `-Dstart.login=PHONE` option. This is still not a test, but running it by hand should confirm two things. Without the property it still stops at the login flow as before. With a phone number it reaches the main tab host and prints the current tab's activity and texts.